In the download progress handler, the branch for message 1400 copies msg.arg1 into a local named arg1, even though the value is a percentage that drives reload, price refresh and progress display. The variable should be named for what it means, so the branch reads clearly and is easier to maintain.

In the 1400 case, DownloadProgressHandler copies msg.arg1 into a local also called arg1. It then branches on it. At 0 or below it calls outer.postLoadMessage(). At 100 or above it calls outer.postPriceRefresh(false). Anything in between goes to formatProgressText and getProgressDrawable on priceView. The comment already says arg1 is a percentage, but the name only echoes where the value came from. Readers have to lean on the comment to understand the thresholds.

I'll rename the local to percent and update every use in this branch: both comparisons and the two calls on priceView. The comparisons, the 0 and 100 bounds, and the calls all stay exactly the same, so behaviour is unchanged. Renaming the field read from Message isn't possible, and adding a helper would be overkill for one branch. The rename is local to this case, so nothing else in the file or project needs to change. Existing tests of the three percent ranges should still pass as they are.